The default colour scheme name "Контрастная" is written out as a literal in several places: in settings initialisation, in the stored scheme's default, and in the scheme tables and list. The default sound usage is also the bare number 13. If any copy drifts, such as a renamed scheme, a typo or another language, the default silently stops matching and applyScheme ignores it. Each default should come from a single definition so they cannot diverge.

Right now Prefs.init calls Colors.applyScheme("Контрастная") when "scheme" has never been stored, and the scheme getter falls back to the same literal. Colors repeats the string as a key in schemeColors and in the schemes list. Its own comment warns that names must match schemeColors keys, or applyScheme ignores them. So a mismatch would leave first launch with no scheme applied, and nothing would fail loudly. Colors already has const vals CONTRAST, DARK and LIGHT, so the cleanest step is to point every use at those constants instead of adding another copy. The stored value stays the same string, so existing saved preferences keep working. soundUsage defaults to 13, which I believe is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION. Naming it makes the intent readable and keeps the value unchanged. That needs the android.media.AudioAttributes import in Prefs.

Colors gets the matching cleanup: the schemeColors keys and the schemes list use the constants. Other files may still hardcode these names and need a look. A test should check that, on a fresh SharedPreferences, scheme returns Colors.CONTRAST and that the value is a key of schemeColors. It should also check that soundUsage defaults to the sonification usage.